Rendering a row or column histogram from a fresh ProjectionProfile currently depends on the caller having computed the counts beforehand. The comment says to call computeAll or getColumnCounts first. The render methods should produce correct bars on their own, whatever the call order.

The row-histogram renderer reads the rowCounts field directly to decide how many pixels to blacken in each row. The column-histogram renderer reads columnCounts directly to size the bitmap height through maxValue. The existing comment admits the column data is not computed lazily here, so callers must first call computeAll or getColumnCounts. If they skip that, the field is probably null or stale. That would mean a crash or an empty rendering instead of the real profile.

The accessors getRowCounts and getColumnCounts appear to be the lazy entry points, since the comment points callers to getColumnCounts. So I route both renderers through them rather than adding an explicit compute call inside each method. That keeps one place responsible for filling the caches. I should check that those getters really compute on demand.

In the row loop, getRowCounts is called on every inner iteration. That is fine if it only returns a cached array after the first call. I could also hoist it into a local variable.

The outdated comment goes. The loop bound against columnCount and the max against rowCount stay as they are.

A test should build a profile, render both histograms with no prior compute call, and check the bar lengths and the bitmap height against the expected counts.